The transfer dialog crashes when the amount is too big for a Long. It also keeps following its state after its view is destroyed. The SDK transfer test should confirm that a refused, uncovered transfer leaves the sender's balance untouched.

The dialog parses the amount with toLong(), so an overlong number throws instead of counting as an unsubmittable zero. Its viewState subscription is never tied to viewLifecycleOwner, so it outlives the view. I'm fixing both in the dialog and adding dialog tests for each. The SDK test I'm touching now is transferMovesCoinsAndRejectsUncoveredAmounts. It checks two things at once: a successful 40-coin move with the resulting 60/40 balances, and the rejection of 101 against a balance of 100.

I'm narrowing it to transferRejectsUncoveredAmounts so that it pins one behaviour. It should assert the IllegalStateException for 101, and then assert that the sender still holds exactly 100. That second assertion matters because a rejection that still debits part of the balance would otherwise pass. The successful path is probably covered elsewhere, such as the dialog tests. I still need to confirm that before I drop it here.